The donors list adapter still depends on the old donor class, while the rest of the app, including the donor form, now uses one shared donor model. Please move the list onto that shared model so every screen reads the same donor data. Each row should show the donor's mobile number, blood type and availability time.

Today the adapter imports Donor from the models package. It fills the phone text view and the `phone` field from `getPhone()`, the time view from `getAvailableTime()`, and `bloodGroup` from `getBloodGroup()`. The shared Donor model names these things differently. It has `getBloodType()` and `getAvailabilityTime()`. It also keeps two numbers: `mobile`, and a separate `phone` that the emergency-contact screen now reads. If I only switched the import, `getPhone()` would still compile, but it would quietly return the secondary number. So I am choosing `getMobile()` on purpose, both for `txtPhone` and for `phone`, which the row's SMS icon probably dials.

Name, address and donated keep the same getters. The availability-code handling that follows stays as it is. It still receives a string, where "null" or "0" means any time, "1" means morning and "2" means evening. Other users of the old class probably need the same move, and each one needs a look to decide whether it means mobile or phone. A test should bind a donor whose mobile and phone differ, and check that the row shows the mobile number, the blood type, and the mapped availability text.